UserBalanceActivity, along with many other screens, still sizes dialogs through a screen-metrics helper that the commons library no longer offers under that name. It also imports RequestAdapter from the old adapter package, which has since moved to the module base package. The code should build against the current locations and keep its existing sizing.

UserBalanceActivity imports DensityUtil from com.mia.commons.util and RequestAdapter from com.mia.miababy.adapter. When it shows its dialog, it sets the window's lp.width to 80% of DensityUtil.getScreenWidth() and then calls setAttributes. The screen helpers are now reached through UiUtils, and RequestAdapter is probably in com.mia.miababy.module.base now. I point the imports and the single call at those names and leave the width arithmetic alone.

I could add a thin DensityUtil shim that forwards to UiUtils. I'd rather update the call sites directly, because the other files moving in step already do that. Some of them also used dp2px, which maps to UiUtils.dpToPx. DataLoader and ViewProvider still come from the adapter package, so I need to check that they haven't moved as well. I should also check that UiUtils.getScreenWidth returns the same pixel value as before. A test should confirm the dialog is still 80% of the screen width, for example 864 px on a 1080 px screen.